The time-slot setup in the NFC CLO set screen pads the entries list to one triplet per slot, but it does so along two duplicated paths: one for an existing list and one for a missing list. Collapse them into one behaviour-preserving path so future edits cannot drift apart.

Right now initTimeSlots branches on whether cloInfo.getEntries() is null. If the list exists, it counts its entries and appends new ValueTriplet objects until the size reaches radioIds.length. If it is null, it creates an empty ArrayList and appends radioIds.length triplets from zero. The second branch is just the first with count equal to zero, so the duplication adds nothing. Besides creating the list, the only difference is an extra blank line. I'd rather normalise null to an empty list first and then run a single padding loop. Rewriting it as a ternary or a helper would be no clearer than that guard.

Behaviour should stay identical. A list already at or above radioIds.length gets nothing appended, as before. The later loop over radioIds is untouched. A test should cover three cases: null entries, a partial list, and a full list. After setup the size should be radioIds.length, or unchanged when the list was already longer, and existing entries should keep their positions.